Signing in from the login screen opens the main screen, but it comes up without its proper setup: no layout and no bottom tab bar (首页, 练习, 安全驾驶, 我的). After login, the user should land on the fully working main screen with its tabs.

Right now goToMain in LoginFragment cancels the countdown and starts MainActivity.class directly. The subclass MainActivity_ is the one that fills the scheme extra and calls setContentView(R.layout.activity_main) after super.onCreate. Through onViewChanged it then calls init(). So launching the base class probably skips both the layout and init, which would leave the screen without its tabs. The fix is to point the Intent at MainActivity_.class and import it. I keep the MainActivity import because other code in the file may still refer to it.

The same bare launch happens in other places: LoginFragment1, ForgetPwdFragment, and the handleMyOrder path in StudentScheduleFragment, which passes a tab_index extra. They all need the same switch, or some routes would still open a broken screen. Tests should check two things. First, starting MainActivity_ directly shows the four tab labels. Second, a password login through LoginActivity1 ends on a MainActivity_ instance, after which an older page that needs the learner, such as page 39 (wallet), shows its data.